The app's shared utility class for constants has grown into a catch-all. It holds the signed-in user state, the selected frame id, and a RecyclerView tap helper nested inside it. The activities and adapters all reach into it for unrelated things, which makes it hard to see what depends on what. The frame-selection state and the tap helper should live in their own proper places, so that the user-state class keeps only user state. Frame selection, saving and tap handling in the editor and the list screens must behave exactly as they do now.

Right now the editor reaches into Hp_AppConstants for two unrelated things. When a frame thumbnail in the bottom strip is tapped, it sets Hp_Constant.FRAME_POS and writes the item's id into Hp_AppConstants.frame_id. It then loads the frame with Glide. On save it passes Hp_AppConstants.frame_id to loadDownload. The tap handling itself goes through the nested Hp_AppConstants.RecyclerTouchListener and its ClickListener interface. The category adapter, the sticker screens and the frame list do the same. Hp_AppConstants has become a grab bag: login state, selection state and a gesture helper all live in one file.

My plan is to slim Hp_AppConstants down to the signed-in user (itemUser, defaulting to an empty "normal" user, and isLogged). The frame_id static moves into Hp_Constants, which other screens already use for things like sticker_count. The touch listener becomes its own top-level class, Hp_RecyclerTouchListener, in Hp_utils. I prefer this to leaving the listener nested and only moving frame_id, because a view helper does not belong inside a state holder. I also prefer it to merging everything into Hp_Constant, which already carries FRAME_POS and counters and would just become the next grab bag.

Every caller has to follow. That means the editor's onClick and its save path, Hp_category_adapter (where frame_id must still be set before startActivity, because no intent extras are passed), Hp_cat_sticker, Hp_sticker and Hp_frame_activity. While I'm in Hp_frame_activity I'll also fix the Hpp_SubCategoryAdapter reference to Hp_SubCategoryAdapter. Any other references to the old nested class or to Hp_AppConstants.frame_id still need a search. The main risk is a writer and a reader ending up on different fields: the adapter would then set one frame_id and the editor would read another. A test should select a frame in the list, open the editor, and save. It should check that loadDownload receives the tapped item's id, both for the adapter path and for a retap inside the editor.